Calling toString on an NFC tag info object currently prints the tag's private key as hex, so the key can end up in logs, crash reports or debug output. The string should keep every other field but show the private key only as a masked placeholder.

Right now NfcTagInfo.toString builds its text from the state, version, flags, counter, user id and key id, then appends the key via HexUtils.byteArrayToHexString(mKey, false). That is convenient when debugging, but anything that logs the object also writes out the key bytes. I could print only a length or a hash, but a fixed "***" is simplest and leaks nothing about the contents. I'll drop the HexUtils import once it has no other use in the class. Parceling and equality do not need to change.

In ParcelablesTest, the expected string for the sample tag currently ends in "PrivateKey=0aff". It needs to end in "PrivateKey=***" instead. Every other field in that string, along with the NfcUserId assertion, should stay exactly as it is. That way the test fixes both that the key is masked and that the rest of the output is unchanged.